In ImageView, a landscape picture that is only a little wider than tall, such as 360×300, does not fit the sideways card box. It is scaled to the full SIZEMAX width and ends up taller than SIZEMIN. Landscape images should fit inside a box SIZEMAX wide and SIZEMIN tall, the same way portrait images fit their 5:7 box. Sources whose type is TYPE_CUSTOM should be scaled too, instead of showing noimage.jpg. The placeholder stream and the drawing context should also be released once they have been used.

In openFile, portrait images are fitted to a 5:7 box. The landscape branch is meant to fit a box turned sideways, SIZEMAX wide and SIZEMIN tall, but its test is `bimage.getWidth()/5.0 >= bimage.getHeight()/7.0`. That is the portrait ratio. It picks the width-limited path for almost every landscape image, so a near-square one like 360×300 is scaled to SIZEMAX wide and comes out taller than SIZEMIN. The test has to compare against 7:5 instead, as `getWidth()/7.0 >= getHeight()/5.0`. Then only images wider than 7:5 are limited by width, and the rest are limited by height. I also want the comment to say why the ratio is 7:5.

The resize target is created as `new BufferedImage(w, h, bimage.getType())`. That constructor refuses TYPE_CUSTOM, so such sources fall into the catch and show noimage.jpg for no good reason. I could copy the source's ColorModel and raster. But we only draw into this image, so falling back to TYPE_INT_ARGB is simpler and keeps any alpha. ImageMaker has the same constructor call and needs the same fallback. ImageViewRange uses an AffineTransformOp, so there it is probably enough to pass a null destination and let the filter build a compatible one. While I'm there, I'll call `g2d.dispose()` after drawImage and close the classpath placeholder streams with try-with-resources, in all of these classes. ImageViewOrizinalSize currently draws f onto itself, which changes the caller's image, so it should draw into a fresh ARGB copy.

A test should construct ImageView and call openFile with a landscape image near 6:5 and with a much wider one. It then asserts getPreferredSize, which includes the +4 padding. A 360×300 input should come out 292×244, so it is limited by height. A 700×300 input should come out 344×149, so it is limited by width. Together these two cases pin down both sides of the new comparison.